The test class for MainActivity refers to some Android and JDK types by their fully qualified names inline, for example the broadcast list and the application info built in the package-info helper, while everything else in the file goes through imports. This is inconsistent and makes the test code noisier to read and maintain. The wanted outcome is a test file that uses imported simple type names throughout, with no change in test behaviour.

In MainActivityTest, the browser-intent test that opens lgsmartworld URIs collects the broadcast intents into a variable typed as java.util.List<Intent>. The helper that builds a PackageInfo creates its applicationInfo with new android.content.pm.ApplicationInfo(). Both spell out the full package, while neighbouring types such as PackageInfo, ActivityInfo, ResolveInfo and Locale are imported at the top. Nothing is broken. It is just uneven style, probably left over from when these lines were first written.

The fix is to add imports for android.content.pm.ApplicationInfo and java.util.List and use the short names at both sites. I keep the imports in the existing groups: ApplicationInfo sorts between ActivityInfo and PackageInfo, and List goes just before Locale. I need to check that no other List or ApplicationInfo type is already imported or defined in the file, since a second one would make the short name ambiguous. Assertions, setup and runtime behaviour stay the same, so no new test is needed. The existing tests should compile and pass exactly as before. Other fully qualified references in the rest of the file, if there are any, are worth a quick scan to clean up the same way.